The shop tab has no way to reach the app's settings screen. Users can get to login, their shop header, messages and the user center from there, but nothing opens settings. That leaves them unable to reach the app introduction, message notification settings, feedback or the about page. Tapping a settings row on the shop tab should open the settings screen.

Right now ShopFragement puts a click listener on every view id in the ENTRIES array, and onClick switches on the id. The handled ids are the login button, the header, messages and the user center, which goes through LoginHelper.openUserCenter. A settings activity exists under the ui.setting package, but nothing in this fragment opens it. The setting row therefore does nothing, even if the layout carries an ll_shop_setting view. The layout probably still needs checking, or the row needs adding there.

The simplest fix follows the existing pattern. I add R.id.ll_shop_setting to ENTRIES so it gets the same listener, and add a case that starts SettingActivity with a plain Intent from getActivity(). Settings doesn't need login, so I don't route it through LoginHelper. The case also needs its own break, so it doesn't fall into default. A test should open the frame, switch to the shop tab, click ll_shop_setting and assert that the next started activity is SettingActivity. From there it can check where each settings row leads.